The back-to-QR-scan click handler on the QR payment screen is written against internal aliases of the Kotlin runtime: an unclear function-reference base class, a zero-argument function interface, a class-lookup helper and a unit value. It should use the standard Kotlin runtime types directly, so it reads clearly and matches the neighbouring handlers that are moving to the same types. Click behaviour must stay the same.

BackToQrScanReference is a bound reference to QrPaymentViewModel.onClickBackToQrScan. Its constructor passes arity 0, the receiver, the owner class, the method name and the signature "onClickBackToQrScan()V" to its parent class. On invoke it tracks the click through the view model's tracker. It then resolves CommandBus from the container through a class-lookup helper, dispatches BackToQrScanEvent.INSTANCE and returns a unit value. Each of those pieces is named through an unclear alias: test.hcesdk.mpay.sf0.i, rf0.a, sf0.d0.a and ef0.v.a. Readers can't easily tell these are FunctionReferenceImpl, Function0, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. Related classes such as GetHelpAction, RationaleCallback and ApiModuleDefinition are getting the same renaming.

I'll switch the supertype to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function0. The bus lookup will use Reflection.getOrCreateKotlinClass, and invoke will return kotlin.Unit.INSTANCE. The constructor arguments stay as they are, so reference equality and name reporting should hold if the parent takes the same six values. That needs a check. The bus is still looked up on every click, and every click still sends the same event instance, so behaviour is unchanged. A test should invoke the reference and then assert three things: the tracker records one back-to-scan, the bus receives BackToQrScanEvent.INSTANCE, and the return value is Unit.INSTANCE.